The save code and the game classes it talks to use names that hide what the data means. The human player's look (hair, skin and clothes) is stored and restored through fields called row, column and kind on an object called state. The saved-game snapshot keeps the computer players' looks and the round data under unrelated bonus-round and speed-round names. This makes the save layout hard to check and easy to break. The names should say what each value is. Save files and game behaviour must not change, so existing saves still load.

In the save manager, players[0].state.row, .column and .kind are written, read back and reset as three consecutive bytes after the player's active flag, just before the language byte. Nothing in the surrounding code treats them as a grid position or a type. The state object is also used elsewhere for resetRenderer and a width-like metric fed to the ScrollBar. Together these suggest the object describes how the player's character looks, and the three bytes pick hair, skin and clothes. I am renaming the object to avatar and its fields to hair, skin and clothes. This matches the GameState snapshot, where the two computer players' looks are passed to the PuzzleSolver constructor in that same order.

The main risk is the file layout. I keep the exact byte order: hair where row was, skin where column was, clothes where kind was, in save(), in load() and in the reset-to-defaults path. The buffer size expression also stays as it is. Old saves therefore read back into the same slots. Renaming only the reads without the writes, or swapping the order, would silently scramble the appearance of anyone with a save file. So I change both sides together.

While touching these lines I am also dropping casts that add nothing. (long) readInt(...) going into frameA and frameB is a widening conversion anyway. direction = (byte) -1 and the (byte) 0 defaults are constants that fit. The (byte) readByte(...) casts on the avatar fields are only valid to remove if readByte already returns something assignable to the avatar fields' type. I need to check readByte's return type against how hair, skin and clothes are declared before relying on that. Similarly, "offset = 0 + 4" becomes plain 4.

The placeholder-reading loop currently builds a StringBuffer, keeps a second alias to app called woFApp, and assigns the result after bumping offset. I am collapsing it into a single expression that appends one character per byte onto app.placeholder. The order of effects is the same: read the byte at offset, append it, then increment offset. The (char) conversion of the read byte is untouched, so the one-byte-per-character limit noted in the comment behaves as before.

The rename reaches beyond this file. The avatar field must be renamed on PuzzleSolver, together with its getSecondMetric accessor. GameScreen's calls to resetRenderer and the ScrollBar constructor need updating. GameState's fields become totals, roundScores, player1Hair and so on. loadLevel becomes restoreGame, and counters becomes total wherever a player's running total is compared, including the win and badge checks in GameCanvas. I will grep for every old name afterwards, since a missed reference would fail to compile rather than misbehave. The duplicated risk assignment in the restore loop is left as it is. This is a rename, not a behaviour change.

A test should save with non-zero, distinct hair, skin and clothes values and reload them. It should also check that they land in the same byte positions as before, so an old save fixture still loads to the same values. It should confirm that reset writes zeros and keeps direction at -1. It should also check that a placeholder string and the frame timers, stored in whole seconds and scaled back by 1000, round-trip unchanged.